In the gameplay HUD layout, HUD points 2 and 3 are placed at the top corners of the screen, at (20, 20) and (460, 20). Point 1 already sits in the shooter's row at (400, 740). These three points are sprites that belong in that row: they slide in with the board, and at a level's end they walk out left and right. Points 2 and 3 should be placed in the shooter's row too, so the level-end animation and the layout look right.

In MakeData the hud table lists HUD records as {id, x, y, w, h}. Point 1 is at (400, 740), down in the shooter's row near the base row, which is at y 700 (record 13). Points 2 and 3 sit at y 20, in the top corners, as if they were static score-style anchors. The code reads these points as sprite positions for things that slide in with the board and that a level's end walks out left and right. With two of them pinned at the top, those sprites probably appear in the wrong place and move along the wrong band. I also want to fix the comment, which only says "1-3 HUD points" and so invites the same mistake again.

The fix is to move point 2 to (80, 740) and point 3 to (450, 740), both on point 1's y. Point 3 goes on the right side as the banner, and point 2 goes left, where the sprite for the /3 entry 6 is drawn. I am keeping w and h at 0, since these are points and not boxes. I'll expand the comment to say what each point is: 1 the hitter, 3 the banner to its right, 2 the /3 entry 6 sprite. None of the other records change, and I am leaving the timer boxes 52/53 at y 60 alone. Whatever consumes these points still needs a look to confirm it treats them as sprite origins in that row. A check on the generated data should pin all three points to y 740, with point 3 to the right of point 1 and point 2 on the left.